The metadata serializer classes, including the XML channel reader thread, pass the bare number 25 as the logging component on every debug and severe call. Nothing at the call site says which component that is, so a reader cannot tell what the calls log under. A mistyped number would also quietly send messages to the wrong component. Every such call should name the metadata component symbolically instead. The component id written to the logs must not change, so existing log filtering and configuration keep working. No log message text or control flow should change.

Every logging call in this reader class passes the literal 25 as the first argument to `sE1Logger.debug` or `sE1Logger.severe`. The calls cover thread-local recreation, notifying the worker, killing all threads, thread start and end, the wait loop, the ByteBuffer readout, and the two IOException paths. The number means "this is metadata logging", but only someone who already knows the component table can read it that way. The same literal recurs in neighbouring metadata classes such as `ByteBufferDispenser`, `SpecDatabaseService` and the FDA Castor callback implementations. So the problem is repetition across the package, not something specific to this file.

My fix is to reference the named metadata component from the logging package, `JdeLogComponent.METADATA`, at each call site and import it next to `E1Logger` and `JdeLog`. One alternative the code suggests is a private static final int in each class. That would just scatter 25 across a dozen files under different local names. Another is to wrap `sE1Logger` in a metadata-specific helper. That would change the shape of every call and touch far more than needed. A single shared name keeps each call looking the same as before, with the meaning visible where it is used.

The outcome only holds if `METADATA` resolves to exactly the component the literal 25 selected, so log routing and any per-component level settings behave as before. I also need to check that the type of `METADATA` fits the first parameter of `debug` and `severe` as `E1Logger` declares them. If it is an int constant this is a pure rename. If it is some other type, I have to confirm which overload gets chosen and that it maps to the same component. That still needs a look in the logging package before I touch the callers.

Nothing else in the class should move. The `isDebug()` guards stay. The message strings stay as they are, including the odd one that says "interruption exception" for an IOException. `mRetCode = -5` on a write failure, the `notify()` and `wait()` handling, and the Throwable arguments passed as the last parameter all stay untouched. There is one quirk I am deliberately leaving alone: `mSourceXMLByteBuffer.position( 0 )` sits inside the debug guard. Changing that is out of scope for a logging cleanup.

The same substitution has to be made everywhere the metadata code passes 25. That includes the `ByteBufferDispenser` paths, the `SpecDatabaseService` key-selection checks that log severe before throwing `IllegalArgumentException`, and the FDA control callbacks. After those, I will search the metadata packages for remaining `debug(25` and `severe(25` calls, including ones split across lines, so the change is complete rather than partial. Any file that gains the reference needs the import, or it will not compile.

For testing, compilation catches most mistakes, since a missing import or a parameter type mismatch fails outright. Beyond that, one check should pin `METADATA` to the component id 25 used today, so a later renumbering cannot silently reroute metadata logs. I also want a run with debug enabled for the metadata component that drives this reader through one work cycle, notify then write then close, and through the kill path. Its log output should still carry the metadata component and the same messages. A forced IOException on the byte channel should still produce the severe entry, and `mRetCode` should still be -5.